The sync-purge tests in AppDatabaseTest repeat one near-identical test four times, once each for the anamnesis, animal type, animal breed and animal category tables. Each copy inserts ids 1, 2, 3, calls that table's deleteDeleted with 1 and 3, and checks that only 1 and 3 remain. The duplication makes the file longer and invites copy-paste mistakes when another synced table is added. I want the same coverage in one compact, table-driven form, and a failure should still say which table broke.

Today there are four test methods: anamnesisSyncKeepsOnlyTheListedIds, animalTypeSyncKeepsOnlyTheListedIds, animalBreedSyncKeepsOnlyTheListedIds and animalCategorySyncKeepsOnlyTheListedIds. They differ only in the table name passed to insertIds and ids, and in which generated DAO implementation's deleteDeleted is called. Each runs inside offMainThread, seeds ids 1, 2, 3, purges with listOf(1, 3), and asserts the remaining ids equal listOf(1, 3). The behaviour under test is one rule that holds for every sync table, so the test should state it once.

I'll fold them into a single test, syncPurgesKeepOnlyTheListedIds. It builds a map from table name to a function of List<Int> returning Unit, using bound references such as AnamnesisDao_Impl(db)::deleteDeleted, and iterates it inside one offMainThread block. This assumes the four deleteDeleted methods share a compatible signature taking List<Int>, which the old calls with listOf(1, 3) suggest, but the compiler will confirm it. A parameterized runner is the other option, but it would mean restructuring the whole test class. A plain loop keeps the change local to one method. Every entry gets the same seed, call and assertion, so behaviour coverage stays the same.

The catch with a loop is that a failure no longer names the table the way a method name did. So I'll pass the table name as the assertEquals message. The tables are distinct and each starts empty in the test database, so one iteration can't pollute another. The first failure stops the loop, which is acceptable here. A short doc comment states the rule being checked. Adding a new synced table later becomes a one-line map entry.